The network scanning code and the screens that show its results are hard to read because many local names and parameters are misleading or inconsistent: a listener parameter reads as "listenerhost", the Wi-Fi service handle uses an underscore style unlike the rest of the code, result maps are named after Hungarian prefixes or generic words, and a scanner callback parameter is called "mac" although it carries a host name. I want these names to say what the values are, with no change in behaviour, so that later fixes to scanning and display are easier to review.

In NetworkScanner, startScan takes a HostScanListener called listenerhost and stores it in this.listener before checking whether a scan is already running or Wi-Fi is disconnected. It then reads the gateway, local and DHCP IP addresses through a WifiManager held in a variable named wifi_service. longToIp builds a four-byte array, reverses it, and keeps an InetAddress in a local that is used only once. In the per-host task, setResults takes a map named mDevices, and run declares inetAddr as null outside the try, although it is only used inside it. None of these names affect behaviour. They only make the code harder to follow.

I rename the parameter to hostListener and the manager to wifiManager. I name the setResults parameter results to match the field it fills. I return the host address directly from InetAddress.getByAddress, and I declare inetAddr inside the try where it is assigned. The order of work stays the same. The listener is still replaced before the rejection check, so onScanFailed still reaches the new caller. The same UnknownHostException handling still returns null. I considered also folding the repeated getDhcpInfo calls into one, but that changes how often the system is queried, so I leave it for a separate change.

The callers need the same cleanup. In ScaActivity, the onHostFound parameter called mac really receives the host name, so I rename it hostName. I keep its assignments exactly as they are now, and whether the mac field should take that value needs its own look. The list copies there become copy, and the adapters get clearer names: groups, count, groupHolder and stringOf. Since nothing should change at run time, the useful test runs a scan against a stubbed listener. It checks that a rejected scan still calls the new listener's onScanFailed, and that longToIp still turns 0x0101A8C0 into 192.168.1.1.